The generated serializers cast every nullable element decode to its field type, such as String or JsonElement, by hand. Across many files this adds noise and invites mismatched casts. I want those assignments to rely on the decoder's own typing, with decoding behavior unchanged.

In VisitorConversationRef's deserialize loop, status at index 1 and subject at index 2 are read with decodeNullableSerializableElement using StringSerializer.INSTANCE, then explicitly cast to String. The previous value is still passed in, and mask is still OR'd with 2 and 4. The same cast pattern appears in the User, TeamCall$Peer, VisitorContactRef, VisitorGeo and other serializers. The serializer argument probably already fixes the return type, so each cast only repeats what the compiler infers, and it could drift from the actual serializer.

I will drop the casts and leave the indices, serializers, previous-value argument and mask bits exactly as they are. This only works if decodeNullableSerializableElement is generic over the serializer's type, so I need to confirm that it compiles. A test should decode a conversation ref with status and subject present and with them null, and check that the values and mask match what they are today.